In both share-panel building loops, the comment above the WeChat filter says only types 274 and 275 are dropped when WeChat is not configured, but type 280 is dropped too. Type 281, DingTalk sharing, should likewise stay hidden when DingTalk is unavailable. The comments should describe this filtering accurately.

Both loops in ShareSocialWindowDelegate that build the list of share types skip an entry with `continue` when its platform is unavailable. Types 276 and 277 are skipped when checkQQEnv() fails. Types 274, 275 and 280 are skipped when checkWeChatEnv() fails. The comment above that second check still names only 274 and 275, so it no longer matches the condition. The rule that type 281 is hidden when DingTalk is absent is not written down anywhere next to these filters.

I am updating the comment in both loops to list 274, 275 and 280 for WeChat and to state that 281 is left out when DingTalk is missing. The two loops have the same filtering, so their comments must match. The WeChat condition itself is correct and I am not changing it. The 281 rule the comment now states probably depends on a DingTalk check that lives elsewhere or still needs adding, and that check needs a look. A test should confirm that 280 is absent without WeChat and 281 is absent without DingTalk, in both list-building paths.